The support and group-chat tests start their screens directly, with Complain or GroupActivity launched by hand. That skips the way a signed-in user actually gets there, which is tapping a tile on the home screen. Because of this, a broken tile, bad wiring or a wrong launch route would not fail any test. Each test should start at the app's entry screen after sign-in and reach the support page or the group chat through its tile, the way a real user does.

Right now every test in SupportTest signs in RAHIM and then calls launch on Complain or GroupActivity. The Device helper builds that screen in isolation, so the tests never exercise the dashboard. The checks that follow, such as the "We answer every day" about text, the contact cards, the chat rows and the group name, only show that the destination screen renders. They say nothing about whether the user can reach it. The same shortcut appears in the sibling test files, which are being moved toward navigating by tile too.

My plan is to launch SplashActivity after sign-in and click SUPPORT_TILE or GROUP_TILE, then keep using device.on(...) to pick up the resulting activity. A different option is to launch MainActivity, which AccountTest now does. PackageTest, though, starts from SplashActivity and clicks DRIVE_TILE, and I'll follow that so the support flow also covers the splash-to-dashboard hop. That depends on the splash moving to the dashboard once the Device helper settles it after sign-in. I should confirm that click waits long enough for that to happen. The tile constants also need to resolve to the right ids. If they are raw integers like DRIVE_TILE, they are fragile when resources shift, so I'll check their values against the generated R.

The openChat helper still receives a Device already sitting on Complain, so it does not need to change. The empty-message and missing-app toast test only reaches Complain by the new route, and everything after that stays as it is. The tests should confirm that tapping each tile lands on the expected activity and that the existing content assertions still hold there.